Subclasses of the encrypted-file cleanup base class have two pain points. The deletion hook's name, shouldDeleteFile, does not match its sibling shouldCollect, so it should become shouldDelete, and every subclass must override it under that name. Also, scheduling a cleanup demands a provider returning a non-null array of non-null files, while the directories subclasses want to scan often come back nullable. Those should be accepted directly, since a missing path is already a no-op.

Today collectFiles walks a directory and, for each file, deletes it right away when shouldDeleteFile says so, and otherwise queues it for removeFile when shouldCollect agrees. The abstract hook and its sibling use different naming styles. I want shouldDelete to pair with shouldCollect. A rename of an abstract member only works if everything moves together: the declaration, the call in collectFiles, the KDoc on cleanPath, the Chinese comment on collectFiles and the inline comment about precedence. The bigger piece is every subclass override, which I still need to track down, because any one left behind stops compiling.

scheduleCleanup takes a provider typed () -> Array<File>. Directory lookups a subclass might use probably return nullable File, so callers are pushed into filterNotNull or !! just to satisfy the signature. cleanPath already takes File? and returns early when the path is null or does not exist, so nulls are harmless downstream. I'm widening the provider to () -> Array<out File?>. The out projection means existing Array<File> providers still type-check, and arrays with null entries are accepted too. I need to confirm that the rest of scheduleCleanup hands each element to cleanPath, or to something equally null-tolerant, rather than dereferencing it.

Behaviour otherwise stays put: when CleanupSwitch is off, scheduleCleanup returns without setting the flag. Tests should pin down three things. Null entries in the provider array are skipped without error. shouldDelete still takes precedence over shouldCollect. A single-file path still goes straight to removeFile.